In the track list's click listener, the field and constructor parameter that hold the TrackAdapter are named "holder". In adapter code that reads as a view holder, and the class comment has to point out the mismatch. The names should say what the field is, so the tap path reads plainly.

TrackClickListener stores a TrackAdapter in a public final field called holder, next to the tapped position. At click time it reads holder.listener and calls onItemClick(position) when the listener is not null. Reading the listener at tap time means it can be attached after rows are bound. The name "holder" is misleading in a RecyclerView context, where holder means a ViewHolder, and the class Javadoc spends a sentence explaining it. I am renaming the field and the constructor parameter to adapter, updating the null check and the call, and cutting the explanatory sentence from the comment. Behaviour stays the same. Only names change.

The field is public, so any code that reads listener.holder from outside this class also has to be renamed. That still needs a project-wide check. In the same pass I am renaming useAltName to isArabic in TrackAdapter and MonthAdapter, and inlining the throwaway locals in onCreateViewHolder. A test should confirm that a tap still calls onItemClick with the bound position, and that nothing fails when no listener is attached.